The undo/redo and confirm-button animations in the adjustment screens (exposure, saturation, RGB, tint and others) build their rotate and scale animations with a bare `1` as the pivot type. A reader has to know the Android API to see that this means "relative to the view itself". In one screen a comment explains it; in the rest it is simply unexplained. I want these calls to say their intent plainly, the same way in every screen, so the code is easier to read and review. The visible behaviour must stay exactly as it is: each button turns or shrinks about its own centre over 500 ms.

In this activity, `undoAdjustment` rotates `undoRedoView` from 0 to -180 degrees and shrinks `confirmView` to nothing. `redoAdjustment` and the tag-2 branch rotate the button from 180 to 360. `hideConfirmButton` runs the same shrink. Every one of these `RotateAnimation` and `ScaleAnimation` constructors passes `1, 0.5f, 1, 0.5f` as the pivot arguments. All use a 500 ms duration and `setFillAfter(true)`.

The literal `1` is the pivot type, and it matches the Android constant `Animation.RELATIVE_TO_SELF`. Paired with 0.5f, it puts the pivot at the centre of the view being animated. Nothing here is broken. The problem is readability: a bare integer next to float fractions looks like it could be a scale factor or a coordinate. The tint screen needed a comment ("Type 1 means relative to self") to explain it, and the other screens have no comment at all.

I will replace each pivot-type `1` with `Animation.RELATIVE_TO_SELF` and leave every other argument as it is: the angles, the scale factors and the 0.5f fractions. Because the constant has the same value, the animations behave exactly as before. One alternative the repetition suggests is a shared helper that builds the standard rotate or shrink animation, since the same four-line block appears many times in each activity. Another is a private constant per class. I am not doing either. A helper would change the structure of several activities at once and is a separate refactor. A private constant would just rename the framework constant that already exists.

The same pattern appears in the saturation, RGB and tint activities, and probably in other adjustment screens. I will apply the replacement to all of them so they stay consistent. Each file has to import `android.view.animation.Animation`. This file already refers to the `Animation` type in the tag-2 branch, so the import is probably already here. The tint activity did not have it and needs it added. The remaining screens still need a check. In the tint activity, the comment about "type 1" becomes redundant. I will shorten it to describe only the behaviour: the button turns about its own centre, and fillAfter keeps it turned.

The edge cases are small. The float fractions must stay at 0.5 and must not be mistaken for the type argument. Both the X and Y pivot types need replacing in every call, not just the first. I also need to make sure I don't touch the unrelated `1` literals used as tag values, such as `setTag(Integer.valueOf(1))`, which mean the undo state and not a pivot type. The odd duplicate `setAnimation` followed by `startAnimation` in `undoAdjustment` stays as it is. It is outside this cleanup.

There is little new behaviour for a test to cover, since the values are the same. What matters is that every affected activity still compiles with the import in place. Beyond that, an instrumented or manual check should confirm that the undo/redo button still flips about its centre and that the confirm button still shrinks toward its centre and stays hidden after 500 ms, in each screen.